In the TSPGraph rendering test, the check that no diagonal line crosses the centre of the drawn tour uses a negated assertTrue. This reads awkwardly and gives a confusing failure report. The check should state its intent directly, as a "must not be dark" assertion.

The test draws a four-city tour. It then probes single pixels with the dark helper to confirm that the edges 1-3, 3-2 and the closing edge 2-0 appear, and that nothing is drawn through the centre at 229, 229. That last probe is written as assertTrue on the negated result of dark. It works, but it reads like a double negative next to the positive checks above it. The failure says "expected true" when the real claim is that the pixel is not dark.

JUnit Jupiter has assertFalse, which fits this case. So I plan to swap that one call and add the static import next to the existing assertEquals and assertTrue imports. The coordinates, the message text and the meaning of the assertion all stay the same, so the test still pins down the absence of a crossing line. I am leaving the other assertions as they are, since they are already positive checks.